ModeMenu no longer fits the code around it. The running city's mode settings are now reached through the city session object rather than the old global game-data singleton. Its parent menu class, the screen it belongs to, the resource bank and the session's event mode have also been renamed. As a result the mode menu is out of step with the rest of the UI and will not build. It needs to use the current accessors for all of these. Its behaviour must stay exactly as it is: choosing a mode, cycling selections, highlighting buttons and the city-view transition.

ModeMenu reads its ModeSettings from GameData.getInstance().settings.modeSettings in several places: a field initializer, a local in the key handler for the button highlight, another local in the selection-cycling code, and the level check in selectCityView. It tests availability with isAvailable and stores the choice with setSelection. It hands its ModeScreen to the base class through a field named screen. It then sets screen.owner and calls screen.open(). It switches modes through pane.setMode. To leave the city view it stops session.state.input, and it reaches a toggle button through resourceRef.panel.childAt.

The session is now a Game object, reached with Game.getInstance() and holding budget, clock, mode and the other parts. The mode settings live under budget.bonus and the running event mode under mode.currentMode. Several neighbouring classes have moved to new names too. AbstractMenuScreen probably now calls its hosted widget actor, with a handler field and an acquire method, and its parent screen owner. The resource reference exposes source.getObjectAt. The settings object offers canTake and take. The old names are gone, so this file simply has to follow them.

I could keep a thin GameData bridge that forwards to the session. I would rather not. Two paths to the same settings invite one of them going stale, and every other caller is moving to Game.getInstance(). So I update each access directly. The call shapes stay the same: level is still compared with 3, mode 13 is still set for the other view, and the transition arguments are untouched.

Some details need care. The key handler and the cycling code declare a local modeSettings that shadows the field. Both locals should resolve to the same bonus object as the field, so nothing diverges. Case 0x21 deliberately falls through into 0x18, 0x19 and 0x1b after recording the selection, and I keep that. The toggle lookup still casts the object at index 166, or whichever index the key branch picked, to ToggleWidget. If source.getObjectAt returns something else there, the cast would fail, so the bank layout still needs a look. In the reopen path stop() and onStart() rebuild menu and actor before handler is assigned, and that order has to stay.

Any other subclass of AbstractMenuScreen probably needs the same field renames, and callers of the old settings methods need checking. A test should open the menu and confirm that the initial index comes from the stored mode. It should cycle selections past unavailable entries and confirm a selection is written back on 0x21. With more than one entry it should check that the highlighted toggle follows key presses. It should also cover both branches of selectCityView, level 3 and any other level.